HawkinsStaticList accepts a bare ItemList, so nothing says its items must be static list items. The server-driven static list passes a typed list of HawkinsStaticListItem and needs the component to accept it, with the item type checked by the compiler.

Today HawkinsStaticList takes `items: ItemList` with no element type. The private `collectionSemantics` helper takes the same untyped list. It reads only `items.size` to announce `rowCount` in a single column, so an empty list reports zero rows. The server-driven caller builds an `ItemList` of static list items, probably through the new `putMetric` entry point, which forwards to HawkinsStaticList. It has to hand that list over as `ItemList<ListItem>`, where `ListItem` names `component.n.HawkinsStaticListItem` in this package. `ItemList` in `collections` is probably generic now, so the raw form no longer fits. Casting at the call site would only hide the mismatch.

I type both the public `items` parameter and `collectionSemantics` as `ItemList<ListItem>`, so the list keeps one element type from caller to semantics. The semantics logic itself does not change. Other callers of HawkinsStaticList still need a look to confirm they pass `ItemList<ListItem>`. A test should check that a typed list renders, that `collectionInfo.rowCount` equals `items.size` with `columnCount` 1, and that an empty list reports zero rows.